SimpleWordsApiService returns its prediction and word-upload results as an rx type with the unclear name `c_2`. Readers and callers cannot tell from the signatures what they are getting. The service's return types should read as rx `Observable`, matching the SimpleWordsApi interface it wraps, with no change in behaviour for existing callers.

Today `fetchPrediction` and `uploadWords` import `rx.c_2` and declare `c_2<SimpleWordsApi.SimpleWordPrediction>` and `c_2<JsonElement>` as their return types. They only build a body (bookId, plus the confirmed and unconfirmed id lists for uploads) and hand it to `api.getSimpleWordPrediction` and `api.postSimpleWord`. Those interface methods are moving to `Observable` in the same sweep, so this wrapper has to follow or its signatures stop lining up with what it returns. I could keep `c_2` behind a typealias, but that keeps the unclear name in every signature. Replacing the import and both return types directly is cleaner. The body-building logic stays as it is.

This file calls no operators, so only type names change here. Other callers across the project, such as SimpleWordRepo, DraftCloudApi and the Java widgets and repositories, need the same rename, and any remaining `c_2` references still need a check. Tests should confirm the project compiles. They should also pin down that `uploadWords` still sends the confirmed and unconfirmed ids in the right fields and that `fetchPrediction` still sends the bookId.